On the listed-resources screen, choosing a zone from the title-bar filter popup reloads the list without applying the chosen zone, so the rows do not change. Picking a zone should show only that zone's resources, letting sellers filter by trading zone as the menu suggests.

The popup listener on this screen probably resets page to 1 and calls getDatas(), but leaves businessZone as the current tab set it. So the reload fetches the same rows. The fix belongs in the activity behind this screen; I still need to confirm which one it is. The sibling popups use the same layout: item 0 is every zone, and items 1 and 2 are businessZone codes. I'll map the position the same way, with "" for item 0 and the position number otherwise, rather than switching the tab. Moving the tab would change more state than the user asked for. Item 0 needs care because it must clear the zone, not send "0".

The existing test checks that the initial list contains 盘螺 and lacks 角钢 and Φ32. I'll extend it to tap text_right, pick item 2, and wait for 角钢 to appear, because the load is asynchronous. It should also assert that 盘螺 is gone, which proves the picked zone replaced the old one rather than adding to it. The later tab switches stay in the test, so they still need to pass after the popup pick.